House2 has fallen out of step with the shared drawing and colour API that the other models now use. It still reaches the sprite batch through the old renderer accessor. It draws its shadow based on whether the context is selecting, not on whether shadows are turned on. It also asks its colour object for separate roof and wall colours that the unified colour type probably no longer offers. House2 should build and draw like Building3 and the other models, with shadows following the shadow setting.

Right now House2 refreshes its shadow data in the selection pass but only calls drawShadow when context.isSelecting() is true. Its walls and roof go through MeshBuilder.drawOffsetVertices using context.getRenderer(). The roof is tinted with mColor.getRoofColor(). In computeShadow, the two side tints are mColor.getWallColor() brightened by mSide1Shadow and mSide2Shadow. The rest of the codebase is converging on three things: one DrawContext accessor for the batch, one shadowsEnabled() query, and a single getColor() on colour objects. Building3, House, ColorSwitch and others are all being moved the same way, so House2 has to follow them or it won't build.

I'll make the swaps in place and leave the structure alone. updateShadow still runs every pass, super.computeShadow still comes before the brightenInto calls, and each wall still uses its own side shadow value. I won't keep separate roof and wall accessors here. With one base colour, the roof takes getColor() directly and the walls take brightened versions of it, which is the scheme Building3 documents. A visible effect is that the roof and walls now share a base colour, so if the old roof and wall colours differed, House2's roof probably looks different. The comment above the shadow check says the shadow is drawn only while selecting. That probably needs rewording once the condition becomes shadowsEnabled().

A test should check three things. First, drawShadow is called exactly when shadowsEnabled() is true, whatever the selecting state. Second, mSide1Color and mSide2Color come out as getColor() brightened by their side's shadow after computeShadow. Third, the roof is drawn with getColor().